The blind-date list response carries more than the client model reads. The model keeps only the profile-completion flag, the authentication status and the list itself. The server also sends an exposure status, a real-name auth status, a count of search conditions and an exposure-info object. All four are currently dropped. The list screen needs them to show the user's exposure state and their filter count.

BlindListResult currently maps isFillBlindDateInfo, myAuthenticateStatus and the List<BlindBean>. Any other keys in the list payload are discarded during deserialization. That is why the screen can't tell whether exposure is active, whether the user is real-name verified, or how many search conditions are set. The fix is to add matching fields with plain getters and setters: exposureStatus, realNameAuth, searchConditionNum and a nested exposureInfo. That keeps the class in the same simple bean style the JSON mapper already fills. Related models are gaining similar fields at the same time, such as myAuthenticateStatus on BlindInfoBean and realNameAuth on its nested DetailInfoBean.

The exposure details are a nested object, so they need their own BlindExposureInfoBean class. I still have to write it and check its field names against the payload. The numeric fields are primitive ints, so a missing key reads as 0. Callers should probably treat 0 as "not set" and not as a real status. A deserialization test should feed a sample payload and assert all four values come through. It should also check that a payload with no exposureInfo leaves that field null without breaking the list.